The settings setter classes, such as the audio secondary-language callback, import Function1, FunctionReferenceImpl and Unit from a package named "unnamed", which does not resolve, so the settings feature fails to compile. These callbacks should build against the real Kotlin types and behave as before.

AudioSecondaryLanguageSetter extends FunctionReferenceImpl bound to a SettingsViewModel receiver. Its typed invoke(s: String) calls setAudioSecondaryLanguage, and the generic invoke(o: Any?) casts to String, forwards, and returns Unit.INSTANCE. The trouble is the imports: Function1, FunctionReferenceImpl and Unit all come from a package named "unnamed", and Function1 is used raw. FunctionReferenceImpl really lives in kotlin.jvm.internal. Function1 and Unit are in the kotlin package and are imported by default, so they need no import line. Kotlin does not accept a raw Function1, so I declare it as Function1<Any?, Any?> to match the existing override signature. In Kotlin source, Unit.INSTANCE becomes plain Unit.

The same import block and Unit.INSTANCE return appear in every sibling setter: bold, text color, size percent, outline, vertical offset, background, subtitle languages and audio preferred language. All of them need the same fix. I keep behavior as it is, including the ClassCastException on non-String input. A test should confirm that invoke forwards the string to setAudioSecondaryLanguage on the bound view model and returns Unit.